When the system re-creates the student edit screen, for example after process death or a configuration change, the student being edited is lost. The fragment then fails or shows nothing. The student it was opened with should survive re-creation so editing can continue without error.

Right now the companion factory builds the fragment with an empty arguments Bundle. It then assigns the student straight onto the instance, so mStudentModel is a lateinit field set from outside. The empty-model fallback comes from `studentModelWithFace ?: StudentModelWithFace()`. When the framework restores a fragment, it re-instantiates it through the no-arg constructor and hands back only the arguments Bundle. Nothing sets the field on that instance, so the first access throws an uninitialized lateinit error. The fix is to put the model into the arguments under a "student" key and read it back lazily from arguments. That keeps the "never null" guarantee the comment promises.

This only works if StudentModelWithFace, and whatever it holds, such as the face data, is Serializable. That still needs a look, and Parcelable would be the alternative if it is not. The lazy read makes mStudentModel a val, so I need to check that no code reassigns it. A test should re-create the fragment from saved state and confirm it still holds the same model.